The comment item in the message list has a binding base class, MessageItemCommentBinding, that has fallen out of step with its layout. The layout now has a red indicator image and a user name text. It also has a container for the response area, and it gives the two included layouts new ids. The base class still exposes the includes under their old names and has no fields for the new views. Code that wants these views cannot reach them through the binding. The binding should expose every view the layout defines, under names that match the layout ids.

MessageItemCommentBinding is the abstract base that subclasses fill with views through the protected constructor. It has @NonNull fields for image, avatarImage, icon, avatar, nameText, commentPic, oldComment, commentLayout, contentLayout, userInfo, commentInput, replyText, replyLayout, countText and timeText. The constructor takes them in that order and assigns each one. The layout now names the includes layout_comment_pic and layout_old_comment, and it adds img_red, user_name and ll_res. The base class reflects none of this.

I rename commentPic and oldComment to layoutCommentPic and layoutOldComment rather than keep the old names as aliases. The binding convention derives field names from ids, and having two names for one view would only cause confusion. I add imgRed as an ImageView, userName as a TextView and llRes as a LinearLayout. The constructor order has to match how MessageItemCommentBindingImpl hands over its bindings array. That order is nameText, then imgRed and userName, then the two nested bindings, then llRes, then commentLayout and the rest as before. The class comment that names the includes changes to the new names as well. The fields stay annotated @NonNull. However, the Impl passes null for an include whose view is missing, so a nullable include is possible in principle.

Any caller that reads binding.commentPic or binding.oldComment breaks with the rename. I still need to check adapters and view holders that use this binding and move them to the new field names. The Impl's id table is the other half of the contract. A useful test inflates the item layout and binds it. It then asserts that imgRed, userName, llRes and both nested bindings are non-null and are the views with the matching ids. This catches a constructor argument landing in the wrong field.